The activity has accumulated small inconsistencies that make it harder to read and easy to get subtly wrong. Intent actions and permission names are spelled as raw strings. The second web-to-app link block reads the activity's stored intent through a redundant local instead of the intent the method already holds, so a link delivered later could be read from the wrong intent. There are also throwaway locals, a dead `new Intent()` and a redundant cast. Please tidy this up so the code reads plainly and uses the platform constants. The only behaviour change should be that link handling reads the intent that method receives.

The activity parses web-to-app links in two places. The first block clears `webOpenAppLinkDatas` to "", checks the action against the literal "android.intent.action.VIEW", and stores `data.getQuery()`, turning a null query into "". The second block, further down, does the same work but first calls `getIntent()` into a local named `intent2`, even though an `intent` variable is already in scope there. Elsewhere, `showToast` copies its parameter into a final local only so the Runnable can capture it. `getVersionName` stores `versionName` in a variable just to return it. `zzStartAppActivity` builds a `new Intent()` and then overwrites it at once with `getLaunchIntentForPackage`.

The second link block is the one part that matters beyond style. An `intent` variable is in scope in that method, probably the one handed to `onNewIntent`. If so, `getIntent()` returns the activity's stored intent, which is the launch intent unless `setIntent` has been called. A link that arrives while the activity is already running would then be read from the wrong intent. I still need to check that method for a `setIntent` call before this point. Either way, reading `action` and `data` directly from `intent` makes the block handle the intent it was actually given. That is what the surrounding code plainly means to do, and it removes `intent2`.

For the literals I am using `Intent.ACTION_VIEW` in both link checks and in the fallback of `zzStartAppActivity`, and `Manifest.permission.SYSTEM_ALERT_WINDOW` in the permission branch. These constants hold the same strings as the literals they replace, so the `equals` checks behave the same. The permission check compares with `==` against `permissions[request_code]`. I am leaving that operator alone in this pass because changing it to `equals` is a behavioural question of its own, and it is worth a follow-up look. `Manifest` must be imported as `android.Manifest`, so I need to check the imports, and `Intent` presumably is imported already.

The battery helper divides `(float) level` by `(float) scale`. With the left operand already a float, the int `scale` is promoted anyway, so dropping the second cast gives the same value. The `Locale.US` formatting stays, so level 45 with scale 100 still returns "0.450000", as the comment says. In `zzStartAppActivity`, a package that is not installed still gives a null launch intent. `startActivity` then throws, and the catch still opens the uri through a VIEW intent. Declaring `launchIntent` at the assignment only removes the dead allocation.

On edge cases, a VIEW intent with null data, or any other action, still leaves `webOpenAppLinkDatas` at "". A null query still becomes "" in both blocks. Making `showToast`'s parameter `final` changes nothing for callers, because the method signature is the same to them.

A test should send a VIEW intent carrying a query to the already-running activity and check that `webOpenAppLinkDatas` matches that new intent's query, not the launch intent's. It should also check that a VIEW intent without a query gives "", and that a non-VIEW action gives "". For the other helpers, the battery string for known level and scale values, and the uri fallback for a missing package, should be the same as before.